The permission-denial dialog method in HomeFragment is named ShowDennyPermissionDialog, and its comment says "Show Denny Permission Dialog". "Denny" is a misspelling of "deny". It makes the code harder to read and harder to search. The method and its comment should use the correct spelling. Behaviour should stay the same.

In the permission result handling, the denied branch logs the result codes and then calls ShowDennyPermissionDialog. That private method builds a non-cancelable AlertDialog from getActivity(). The only problem is the name: "Denny" is a typo for "deny", and the comment above the method repeats it. I want to rename the method to ShowDenyPermissionDialog and fix the comment. I'll keep the existing capitalised naming style and the "todO" comment markers. Changing the naming convention of the whole class is a larger, separate cleanup.

The method is private, so callers outside the class can't reference it. Still, I need to check this class for every use, since the denied branch may not be the only caller. Only this file is changing, but another file may have the same misspelling, so that is worth a search. Nothing runtime changes, so no new test is needed. A successful compile shows every call site was updated, and the existing denial flow still reaches setUpPager as before.